The people detail screen can crash when it is opened from the room-check screen without a detail bean. Also, when the user denies the phone permission, nothing tells them that calling the rental number will not work. The screen should not crash, and the user should be told.

Right now, when mFrom equals "CheckRoomActivity", the code reads address, mobile and room number straight from mCheckDetailBean. That bean is probably filled from intent extras or an earlier step, so it can be null, and that gives a NullPointerException. I'll add a null check to the same condition. Then a missing bean falls through to the later branches, which use the audit or the intent extras. That fits the comment's stated order better than returning early or showing placeholder text, because the remaining sources still get a chance.

The permission request's success consumer is empty right now, so a denial does nothing. When aBoolean is false I'll show a short Toast saying the phone permission is missing and calling the rental number is unavailable. The error consumer stays as it is. A test should open the screen from CheckRoomActivity with a null bean and check that it doesn't crash and that the fallback text is used, and it should deny the permission and check that the Toast appears.